When a circle's detail screen is opened by someone who has praised it, the praise tab is probably not marked as the selected tab, or its label does not show the right praise count. The screen should open on the praise page with that tab checked. The label should count the praises correctly even when the post has no forwards, so users see where they are and how many praised it.

The test already reopens the detail screen after a praise. It checks that the praise page's fragment, taken from getFragmentCache(0), holds one entry, and that moments_tv_great_count reads 已赞. It never looks at the tab strip. The fix elsewhere probably touches how the detail activity picks its starting tab and how it builds the praise tab's label. I suspect the label came out wrong when the forward list was empty, maybe because the count was set only in a path that forwards drive, or because the two counts were coupled.

So the test should pin the visible result, not the internals. The details_rb_great RadioButton must be checked at once on opening. Its text must become 点赞1. I wait up to 5000 ms for that text because the count arrives with the async load. The existing step that clicks details_rl_great to remove the praise stays after these checks.